In CustomToast.showToast, the last parameter is named Layout. It reads like a layout resource or a view, but it actually carries a drawable used as the toast's background. Callers and readers can pass the wrong kind of resource. The name should say what the argument really is, with no change in behavior.

Right now showToast(Context, String, String, int, int) inflates R.layout.custom_toast. It finds the LinearLayout Layouttost and passes the last int straight to setBackgroundResource. That int is named Layout, with a capital letter like a class, and the same name is close to the local variable layout, the inflated view. Both make the method easy to misread. Only the name is the problem. The value flows correctly.

I'll rename the parameter to backgroundResId so it pairs with imageResId. I'll keep the signature's types and order as they are, so every existing caller still compiles without edits. I could also rename Layouttost, but that name comes from the view id, so I'll leave it. This is a pure rename, like the other clarity renames going in alongside it, and no test needs to change. At most, a check that the toast still shows the given background and image would confirm nothing regressed.